The brand catalogue and voucher purchase content lambda builds its column and box layout policies from opaque constants such as `androidx.compose.foundation.layout.o.c`, `androidx.compose.ui.d_2.m` and `d_2.a`. A reader cannot tell which arrangement or alignment each one means. These references should use the named Compose `Arrangement` and `Alignment` values, so the layout intent is readable and matches the other screens getting the same cleanup. Rendering must not change.

In `BrandCatalogueScaffoldLambda`, both column nodes pass `o.c` and `d_2.m` to `d0.a` with flags 0. The box node passes `d_2.a` to `u.d` with `false`. The names say nothing about what they stand for. That is the whole problem: the code's behaviour is fine, but its layout intent is hidden. Other screens I'm touching in the same pass map these constants to named values. There, `o.c` becomes `Arrangement.Top`, `d_2.m` becomes `Alignment.Start`, `d_2.a` becomes `Alignment.TopStart`, and `o.a` and `d_2.k` become `Arrangement.Start` and `Alignment.CenterVertically` for rows. Top plus Start is also what a plain Column defaults to, and TopStart is a plain Box's default, so the mapping fits.

I'll add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. Then I'll swap the five references here in place. I'm deliberately not rewriting the surrounding hand-rolled node construction into `Column { }` or `Box { }` calls. That is a much larger change, and it would mix up a naming cleanup with a change in behaviour. The `0` flags, the `false` propagate-min-constraints argument and the key hashing all stay as they are. Before relying on the new names I still need to confirm they resolve to the same instances as the old constants. Otherwise the measure policies could come out different, and any caching keyed on policy identity would behave differently.

Other files carry the same pattern, and each needs the same imports. A test should show that the catalogue and voucher screens lay out the same as before: column children stack from the top and sit at the start edge, and box children land at the top-start corner. A screenshot or layout-bounds comparison would pin this down best.